The web bridge's handlers do not agree on what a "response" is. The platform-info, open-browser and open-page handlers expect one callback type. The code that dispatches page messages hands them a different one. Other listeners each use their own look-alike interface with differently named methods. A handler can therefore be given an object it cannot use, and adding a new bridge handler means guessing which callback type applies. Every bridge handler and listener should accept a single shared response type, and dispatch should invoke handlers through one common four-argument handler type.

Today `BridgeFunction` is a `Lambda` built with arity 4. It implements the custom `BridgeMethod` interface and switches on `variant`. Case 0, case 1 and the default case each cast the callback argument to `bridge.BridgeCallback`, the host to `Activity` and the model to `WebViewViewModel`. The dispatcher, `WebMessageHandler`, casts `registration.handler` to `BridgeMethod` and passes it a response typed as `bridge.BridgeResponse`. So what a handler receives and what it casts to are probably different types, which would fail at the cast unless one object happens to implement both; I still need to confirm that. Meanwhile `JsCallback`, `JsonResultCallback`, `CommentViewHolder` (with `onData`) and an `app.jsbridge` pair all describe the same idea: "here is the answer to a bridge call".

I want one response interface with a single `onResult(Object)`, and one handler interface for named page calls, kept apart as `onMessage(data, response)`. Every implementor moves to these two interfaces. `WebMessageListener` renames `onData`, `NavigationCallback` renames its method to `onMessage`, and `BackPressResultCallback` and `ActionHandler` switch types. For the handler type, I drop the bespoke `BridgeMethod` in favour of Kotlin's `Function4`. `BridgeFunction` is already an arity-4 `Lambda`, and `NamedHandler` already stores handlers as `Lambda`, so the standard type fits without another wrapper, and Kotlin callers can register plain lambdas. `Function4` is raw here, so the per-variant casts inside `invoke` stay as they are, except that the callback is now cast to `BridgeResponse`. `NamedHandler`'s constructor and the dispatcher's cast have to change in step.

Tests should pin down a few things. `PLATFORM_INFO`, `OPEN_BROWSER` and `OPEN_PAGE` should accept the response object the dispatcher actually builds without a cast failure. A page call carrying a callback id should get its answer sent back tagged with that id, and a call without one should send nothing. An answer message should reach the listener waiting for it, and that listener should be removed once it has been called.